The lottery result flow for a goods item has no test coverage. That flow is the receive-result screen reached from the goods detail's status row, its per-round detail, and the "how the number was drawn" explanation. Regressions in showing the round's winner, the applicant count, the applicants list or the winning position would go unnoticed. A job test should walk this path end to end against the fake server.

The job test class already drives flows such as the video screen through the fake server and helper methods like startApp, follow, followRoute, click, texts and dialogView. No test covers the lottery result screens. I want a scenario with one giver, one goods item and two applicants who each have a balance of 100 and apply. The fake server then draws, and I capture the goods plus the winner's display name from winnerOrder. The goods detail's status row opens the receive_result route, so I start that route directly through DRouter with goods_id rather than navigating the whole detail page. This keeps the test focused on the result screens.

On the result screen I check two things: the winner's name appears, and the lottery_times string formatted with 2 shows two applicants. Clicking lottery_last_round should open ReceiveResultDetailActivity through the router. There both applicant names must appear, and the server log must contain the lottery detail request with id 1. Last, clicking look_sort opens a dialog. I compute the expected position from the server state as the winner's index in round 0's orderIds plus one. This avoids hard-coding a draw outcome that might not be deterministic, and the dialog must show lottery_rounds_output with that number.